ConstraintWidget cannot be handed to Compose code that expects a Compose unit Density, because it implements a different Density contract with base width and base height accessors. It should work directly as a Compose Density, reporting its stored values as density and font scale, so unit conversions can run against it.

Right now ConstraintWidget implements PropertySource and a Density type that is not imported. It overrides getBaseWidth and getBaseHeight, which return the baseWidth and baseHeight fields. That contract does not match androidx.compose.ui.unit.Density, whose abstract members are getDensity and getFontScale. I import the Compose interface and rename the two overrides: getDensity returns baseWidth and getFontScale returns baseHeight. I could wrap the widget in a separate adapter instead. Implementing the interface directly keeps one object and one source of truth. I also keep the field names so the rest of the class is untouched, though baseWidth and baseHeight no longer say what they mean, and I may rename them later.

Every caller of getBaseWidth or getBaseHeight has to move to the new getters. I still need to check whether the old Density type has other implementers, or whether it can go. The Compose interface's default conversions are driven by these two values, so baseHeight now feeds sp scaling. I should check that the values callers store there make sense as a font scale. A test should show that a Dp-to-pixel conversion through the widget scales by baseWidth, and that sp conversions use baseHeight as the font scale.